Toast calls across the app go through single-letter methods on ToastUtils: `s` in CloudPrintSettingFragment and other Kotlin screens, `r` in Java screens, and `a` in one filter listener. From the call site you cannot tell what these do or how long the toast stays up, and the variety makes the code harder to read and search. Every call site should use one readable, descriptive method for a short toast. The visible behaviour stays the same: the same messages, shown at the same points.

In CloudPrintSettingFragment, toasts come from `ToastUtils.s(...)`. The delete and save observers use it to show "删除成功" / "保存成功" when the result is "ok" and to show the raw result text otherwise. The popup's save handler uses it for its validation messages: missing share number for QNY, missing printer number, and missing check code for types other than DS. Elsewhere the same helper is reached as `r` or `a`. None of these names says what it does, and having several names for the same job is the real problem.

I'm switching every caller to `ToastUtils.showShort`. The alternative would be keeping the short names and adding comments, but that still leaves three spellings to grep for. The fragment's logic stays exactly as it is. Successful saves still clear the adapter, reload page one and dismiss the popup. Failed saves still leave the popup open with its input. The early `return@setOnClickListener` after each validation toast is still there.

`showShort` has to exist on ToastUtils and accept both string literals and the nullable-looking server fields passed in, such as `result.Obj` and `obj.Result`. I still need to check how the old single-letter methods handled null or empty text. I also need to confirm that all of `s`, `r` and `a` really produced short toasts, so that moving them onto one method doesn't change duration. The same rename applies to the Java and Kotlin callers in other screens. A check should confirm that no references to the old names remain and that each message still appears under the same conditions.